The voice-print login check by phone number still talks directly to the gateway library's request classes from network.mobile.gateway.api.request. Its sibling VPR callers are moving to the app's own MobileApi layer in basicsupport at the same time. We want this caller to send its request through that layer as well. Then every VPR API call takes one shared path, and the raw gateway library no longer leaks into feature code. The API name, the mobile parameter, the version, and how results reach the listener should all stay as they are.

Today DoWork builds a RequestBuilder.Builder with ApiNames.IS_VOICE_LOGIN_OPEN, adds the phone under "mobile", and sets version 1. It then hands the request to RequestSender.request with an instance of the class as a ResultCallback<JSONObject>. This caller differs from its siblings, which use RequestSender.requestWithCallback; the Javadoc calls out that it goes through RequestSender.request. onRawResponse takes a RawResponse and returns false. The problem is not a behavioural bug. The issue is that the class imports and implements gateway-library types directly, and we want the app's MobileApi layer to own that dependency.

I'm switching the imports to JkRequest, JkResponse, JkCallback and ASyncApiRequest. The builder becomes JkRequest.Builder, the class implements JkCallback<JSONObject>, and onRawResponse takes a JkResponse. I'll keep the same api name, parameter and version. The send goes through ASyncApiRequest.enqueueGateWayRequest, the same entry point the other VPR callers now use. I could try to keep the old request-versus-requestWithCallback split, but one wrapper call for all of them is the point. I still need to confirm that nothing depended on the difference between those two sender methods. Callback dispatch is probably handled inside the wrapper now. The Javadoc that mentions RequestSender.request will be stale and needs rewording.

JkRequest.Builder must support setVersion as well as setApiName and addParam, and JkCallback's onRawResponse must accept JkResponse, or this won't compile. Returning false there should keep the parsed-result path in charge, but that is worth checking against the wrapper. Other callers of the gateway package elsewhere in the project probably need the same treatment. A test should check that the enqueued request carries IS_VOICE_LOGIN_OPEN, the "mobile" value and version 1. It should also check that a successful or failed response reaches IVprIsVoiceLoginOpenListener exactly as before.